Several print XML parsers each carry their own hand-written copy of the logic that joins an element's text when SAX delivers it in several `characters()` calls. The copies differ slightly in structure, which makes them hard to trust and easy to break when changed. In this report-cash parser, the joining should come from one shared piece of logic, with the same behaviour as today. A split value must still be stored whole, and whitespace after a closing tag must still never overwrite it.

Today `characters()` here handles the joining itself. If `currentState` is not ROOT, it clears `textBuffer` and records the state in `textState`. Otherwise it copies `textState` back into `currentState`. Either way it then appends the chunk and stores `textBuffer.toString()`. Each case, such as `PRINTSET_IP`, stores the text seen so far and sets `currentState` back to ROOT, so a later chunk of the same element restores the state and overwrites the field with the longer text. `endElement` puts both `currentState` and `textState` back to ROOT. That way, whitespace after the element arrives in ROOT and falls to the default case.

The same idea appears in the sibling parsers with small variations: some guard on `textState != ROOT`, and one returns early instead of falling through. So I'm moving it into one small helper that the parsers all call. It is constructed with the ROOT value, takes the current state plus the chunk, returns the state to use, exposes the joined text, and has a reset. The caller keeps its switch untouched. `endElement` calls reset in place of clearing `textState`, and the comment on `PRINTSET_IP` should say the state is now restored by the joiner. The helper has to match the current branch exactly. A non-ROOT state starts a fresh buffer. A ROOT state returns the stored state, which may itself be ROOT after reset, in which case the default case runs as before. Tests should pin down three things. Text split across calls is stored whole. Trailing whitespace after an end tag leaves the stored value unchanged. After reset, no text carries over into the next element.